In MultiSampleVideo's init, the check that forces the thumbnail visible compares mCurrentState against the bare numbers 0 and 7. That makes it hard to see which player states are meant. The check should name those states by their state constants so the intent reads clearly and stays in step with the base player's definitions.

Right now init calls super.init and then makes mThumbImageViewLayout visible when it is non-null and mCurrentState is -1, 0 or 7. The comment repeats the same numbers. A reader has to go and look up what 0 and 7 mean, and if the base player ever renumbers its states, this check quietly drifts. As far as I understand, the base player defines 0 as CURRENT_STATE_NORMAL and 7 as CURRENT_STATE_ERROR, so swapping in those constants should not change behavior. I still need to confirm those two values in the base class before relying on that.

I'm leaving -1 as a literal. I don't know of a named constant that matches it, and I'd rather not invent one. The null check and the empty audio-focus override stay the same. A test should check that the thumbnail becomes visible in the normal and error states and stays hidden in a state like playing.